With a TV remote, two things in the app go wrong. On the channel list, if I long-press a row to open its sheet and then close the sheet with Back, the focus does not go back to the row I was on, so Down and OK no longer work from that spot. In Settings, pressing Right on a category in the left column does not move into that category's page, so the settings inside cannot be reached. Both should work, because the remote is the only input a TV user has.

The remote test already checks the basics. Keys reach the activity, Back stays there, and everything else goes to Compose focus. On the channel list, Down moves from phone_channel_0 to phone_channel_1 and OK plays the row. The player's keys, channel up and Guide, also work after a playlist switch in Settings. Nothing yet covers what happens to focus once a row's sheet closes, or how to get from the Settings category column into a page. I suspect that when channel_sheet leaves the composition, focus drops to nothing or to the root instead of the row that opened it. I also suspect Right on a category has no target, so the page's first setting is never reached.

The fixes probably belong in the screens, not in the activity's key routing. The sheet should hand focus back to the row it came from when it closes, and a Settings category needs a focus target for Right. Special-casing these keys in the activity would clash with the split the test describes, where the activity keeps Back and hands the rest to Compose. Another file in the same change also adjusts the "tap" command, so a tap on a field's box lands on the field inside it. That is separate tooling. I still need to look at which screens it touches.

The tests should check the visible behaviour. The first one moves down to phone_channel_1, long-clicks it, waits for channel_sheet, presses Back, waits for the sheet to go away, and expects focus on phone_channel_1. OK then plays the second URL. The second test adds a playlist and opens Settings. It presses Down up to ten times until settings_category_general has focus, then presses Right and expects setting_language to have focus. On a failure it dumps the tree, so a wrong focus target is easy to diagnose.